Code in other packages, such as the HTTP request wrapper, cannot use the TLS-restricting socket factory because it is package-private and only accepts a preconfigured SSL context. It should be usable from anywhere, including with the platform's default trust, so that every connection is limited to TLSv1.1 and TLSv1.2.

Right now TlsSocketFactory is package-private in app.identification. Its only constructor is package-private too and takes an SSLContext, whose socket factory it wraps. Code outside that package therefore cannot create one. The HTTP request wrapper in another package needs one, so the class and that constructor have to become public. Most callers do not need custom trust managers. Making each of them build and init an SSLContext would repeat the same boilerplate, so I'll add a public no-arg constructor. It gets a "TLS" context and inits it with nulls, which gives the platform's default key and trust managers, and then delegates to the existing constructor.

SSLContext.getInstance and init throw NoSuchAlgorithmException and KeyManagementException, so the new constructor declares both. Callers must handle them. HttpRequest's constructor probably wraps them, since it is to declare IOException, and that still needs a look. A test should check that sockets from either constructor have only TLSv1.1 and TLSv1.2 enabled, and that the default constructor succeeds on the platform.